The coupon selection screen can crash when the coupon request succeeds but the server returns no data field: the empty payload ends up dereferenced. A missing payload should instead show the normal empty coupon list, so users can still get through the screen.

In `CouponSelectActivity`, the success callback takes `httpResult.getData()` and uses it directly. It calls `result.size()` to pass the total into `updatePageData(mRefreshLayout, couponAdapter, result, result.size(), 20, 1)`. When the backend sends a successful response with a null data list, that `size()` call throws a NullPointerException. Even if it did not, the adapter would be handed a null list. The request technically succeeded, so the onSuccess path is the place to handle it.

I'm going to treat null data as an empty `ArrayList<CouponData>`, which needs the `java.util.ArrayList` import. That keeps `updatePageData` fed with the same shape it already expects: a list, a total of 0, a page size of 20, and page 1. The refresh layout and adapter should then show their usual empty state. This is probably better than returning early, which could leave the refresh spinner running. A test should feed a success result with null data and check that no exception occurs and that the adapter ends up with zero items.